Banner pattern and potion effect properties cast the result of their placeholder lookups to typed lists. These unchecked casts raise compiler warnings and depend on a comment to justify them. The typed list should come back from the placeholder directly, so callers no longer need the cast.

Right now setProperty and hasProperty in BannerPatternProperty cast the value of placeholderPatterns.getObject(placeholder) to List<Pattern>. A comment in setProperty marks that cast as unchecked. PotionEffectProperty does the same thing with List<PotionEffect>. The cause is that the placeholder wrapper's getObject is probably not typed for these fields, so every call site has to cast what it returns. I plan to make the placeholder fields carry their element type so that getObject returns the list type directly. Then I can drop the casts and the comment in both classes. The other option is @SuppressWarnings at each call site, but that only hides the warning and keeps the cast in every place.

Two things still need checking. The placeholder class's generic declaration and the construction of placeholderPatterns and placeholderEffects may need to change to match. Other properties that use the same placeholder type may also be affected. A test should resolve a placeholder to a pattern list and to an effect list, and then confirm that setProperty and hasProperty behave as they did before.